The BoxScopeLambda content for switch index 0 no longer compiles, because it calls the attachment image loader through AttachmentsComponents using the old parameter names. The attachment preview must build again and keep showing the image full-size on a white placeholder.

Right now, branch 0 of BoxScopeLambda calls AttachmentsComponents.AttachmentImageLoader. It passes viewModifier, imageState, attachments and backgroundColor. The loader is probably now a top-level composable with different parameter names, so that call no longer resolves. The cause is a signature mismatch. The values themselves are still right: a fillMaxSize modifier, firstCaptured cast to AttachmentsState, secondCaptured cast to AttachmentUIState, and the white color resource. So I want to change only the call site. I'll call AttachmentImageLoader directly and pass the same values under the new names: modifier, attachmentPreviewState, attachmentItem and placeholderColor. I don't want to add an adapter or a wrapper on the old object.

I still need to check that the loader's new declaration actually uses these names. I also need to check that an import for it is in place, or that it sits in the same package. The casts stay unsafe, so a wrong switchIndex would still throw a ClassCastException. The else branch, PullToRefreshDefaults.Indicator, stays as it is. Other files in the same module also get compile fixes, such as the UCrop widget-color setter and the tap-lambda cast. A test should render branch 0 and check that the loader fills the box with the white placeholder.